The download list's summary counts still compare task statuses against bare numbers for downloading and waiting, while the neighbouring counts use named statuses. That makes the counts hard to read and easy to get out of step with the status definitions. They should use the named statuses too.

The summary block in DownloadFragment already counts merging, waiting-network, waiting-Wi-Fi and paused tasks through DownloadStatus. The `downloading` and `waiting` counts still test raw codes: 4, 3 and 11 for downloading, and 2 and 1 for waiting. Readers have to work out which state each number means, and nothing ties those numbers to the real definitions. I will switch them to DOWNLOADING, PREPARING and MERGING, and to QUEUED and PENDING. I need to check that these constants hold the same codes the literals did, so the counts do not change. The same cleanup probably belongs in the TV fragment, the task detail screen and the service, where raw codes and their comments look out of step with the named states.

The overlap stays deliberate. A merging task is counted in both `downloading` and `merging`, so the existing comment about testing merging before downloading still applies. A test should feed one task of each status and check every count, including that a MERGING task lands in both counts and that PENDING and QUEUED both count as waiting.